The home page is supposed to show two parts, bookmarks and saved pages, that each open or close when their title is selected and that come back in the state the user left them in. Today the page has no sections: hiding a line only sets a flag, its space stays empty, and nothing gathers a section's lines together. Also, the search engine entry in the settings does not open the list of engines, so the engine used for typed words cannot be chosen. Both should work so the home page stays short and the search choice is usable.

Right now the layout in DumpWriter never records any sections: once a page is laid out, sectionLines is set to an empty array. setLineVisible flips hiddenLines for exactly one line and leaves lineBottoms and contentHeight alone, so a hidden line still takes its full height and leaves a gap. The element stream has no case for marking where a section's body begins. When a page is loaded, only URLs for which Browser.pageCode returns something other than -1 are built through Browser.pageStream. A URL starting with "se:" probably gets no code, so it falls through to the saved-page branch or the network instead of producing the engine list that Browser now writes for such URLs.

The cause is that a section is a layout idea, so it has to be recorded during layout. The home page writer emits a title link, then an 'H' marker, then the entries. I plan to handle 'H' like 'V': end the line, then store lines.size() as the index of the body's first line. At the end of layout those indices become sectionLines. A section's body then runs from its start up to the line before the next section's start, which is the next title. For the last section it runs to lineCount.

For toggling I considered laying the page out again without the collapsed entries. That would mean rebuilding the stream and losing scroll and focus state. Hiding lines is cheaper, but hidden lines must also take no room. So setLineVisible marks the whole range when it is given a section start, or just the one line otherwise, and then rebuilds lineBottoms as a running sum that counts hidden lines as zero height. contentHeight becomes the total. This is a full pass over all lines on every toggle, which is fine for pages this size. After layout, when the URL equals Browser.homeUrl and there are at least two sections, I apply Browser.firstSectionCollapsed and secondSectionCollapsed so the saved state holds. Where those flags are flipped and saved, and whether the "se:" selection stores searchEngineIndex, still needs a look outside this file.

There are some edge cases. A line index out of range is ignored as before. An empty section has its start equal to the next title's line, so end equals start and nothing is hidden, which is right. A page restored from a cached copy goes through restore, not layout, so I need to check that its sectionLines and line heights stay consistent. The 'z' indent the home writer sends after 'H' does not affect the recorded index.

A test should load the home page and collapse one section. It should check that every body line reports not visible, that the other section's title stays visible, and that contentHeight shrinks by exactly the body's heights and comes back when the section is expanded. For the engines, following the settings' last link should yield one link per engine (three, given the current list), and picking one should change what normalizeUrl produces for plain words.